The about screen uses local variable names that say nothing about what they hold. One is a capitalised ClipMan for the clipboard manager in the copy-to-clipboard handler. Another is a generic char14 for the version label. This makes the clipboard and version-label code harder to read and maintain. The sibling device-info screen is being cleaned up the same way. Rename these locals to descriptive, conventionally cased names so both screens read consistently. Behaviour must stay exactly the same.

In the copy handler, the code picks a clipboard API by API level. Below HONEYCOMB it casts the system service to the older ClipboardManager and calls setText. Otherwise it uses android.content.ClipboardManager and sets a ClipData built with appName as the label. Both branches name the manager ClipMan, an upper-case local that reads like a type. Separately, the version display builds a string from version_letter plus versionName into char14. For Arabic it rebuilds that string with a space and passes it through ArabicFormatter. The name char14 conveys nothing. It is probably left over from a numbered scheme like the char0 to char3 names in the device-info screen, which I'm renaming to ramText, coresText and so on in the same pass.

I'll rename ClipMan to clipboard in both branches and char14 to versionLabel. I'm not restructuring. Merging the two clipboard branches or dropping the pre-HONEYCOMB path would change behaviour, and that's outside a naming cleanup. Each branch declares its own local, so reusing clipboard in both is fine. Every use within each scope has to be updated: the setText and setPrimaryClip calls, the fullVersion initialisation, the Arabic reassignment and the ArabicFormatter.format argument. A missed reference would break the build. I also need to confirm that no field or other local in these scopes is already called clipboard or versionLabel.

No behaviour should change. A check would copy text on a current device and confirm the clip and toast still appear. It would also confirm the version text reads version_letter directly followed by versionName in non-Arabic locales. In Arabic it should be the formatted text with a space between label and version.